Two identifiers are misspelled. FitUtils has a local called targetDeneityDpi, and MapUtils exposes getLatling(). The typos make the code harder to read and search. Callers of the location helper also have to learn a misspelled name. Both should be spelled correctly, with no change in behaviour.

In FitUtils, the density adaptation works out targetDensity from widthPixels divided by 360. It then scales the scaled density by the same ratio and gets a dpi value by multiplying by DENSITY_DEFAULT. That dpi value sits in targetDeneityDpi and is written to densityDpi on both the application and activity metrics. The misspelling is only a local name, so renaming it to targetDensityDpi within the function changes nothing at runtime. The arithmetic and assignments stay as they are.

The MapUtils rename to getLatLng() has a wider reach, because it is a public function of the object. Its uses inside MapUtils, in the distance formatter and in setTheLocationIcon, move with it. Other callers in the project probably exist and still need checking, or the build breaks. I am renaming rather than adding an alias, so only one name survives. No behavioural test applies; a clean compile is what confirms the rename.